The metres-to-pixels factor of 200 is hardcoded as a literal in every draw and position routine, including the bullet's. Changing the world scale means hunting down each copy, and one missed copy shows up as misplaced sprites. The scale should be defined once and shared.

Bullet.draw turns the body's world centre from metres to pixels by multiplying x and y by 200f. It then subtracts the sprite's half width and height so the sprite is centred and rotates about its middle. The same literal, written as 200f or 200.0F, appears in MapItem, Player, DeathWall, FallingTrap, CNObjectWithSkeleton and the moving-platform drawables. Nothing ties those copies together except comments saying "scaled by 200". I route all of them through the single pixels-to-metres constant on CNGame, which the game class needs to expose with the value 200. I don't derive a local factor per class, because that would only spread the duplication further.

In Bullet this only needs an import of CNGame and the two multiplications swapped. The half-size offsets stay in pixels and are still subtracted after scaling. Other places that still use the literal need a search, probably including body creation that divides by 200. A test should confirm a bullet centred at (0.5, 1.0) m still draws from (92, 196) px.